The playlist manager misreports several outcomes. When the playlist store fails to load, the "not loaded" broadcast carries LOADING as its status instead of an error. A cancelled expansion goes on into the code that follows after the cancellation is reported. When expansion succeeds, the audio service is given the original unexpanded playlist. Receivers need an accurate status and the audio service needs the expanded playlist.

At present `loadPlaylist` calls `loader.load` and returns early if the loader is cancelled or failed, without recording any status. The comment there says so: the caller keeps seeing LOADING. The broadcast with `BROADCAST_PLAYLIST_NOT_LOADED` then puts `status.name()` into `EXTRA_STATUS`, so a real store failure looks like a load still in progress. I want a failed load to set `ERROR_LOADING` before returning. A cancelled load stays as it is, because the caller's cancellation check reports it. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not stop. The code after that if/else chain still runs, which probably means it sets EXPANDED or broadcasts again. A `return` right after the error broadcast fixes this. The success branch passes `loadOnly` to `AudioService.onPlaylistExpanded` when it should pass `expanded`. The same three problems appear in the sibling playlist manager classes, so they all need the same edits. A test should check three things. A failed loader should give ERROR_LOADING in `EXTRA_STATUS`, and a cancelled one should not. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service.